The recordings layer talks to the shared preferences store and the recorded-series repository through names that no longer describe what they do. The preferences call that every recording mutation makes is named as if it only sets a playlist duration, yet it is handed the whole server response. Duration is read through an "observe last" method, and series state through a Java-style getter. Please bring the recording repositories in line with the reworked preferences and data-source APIs so the names say what they do. Behaviour must not change: quota and playlist-duration updates still follow every add, remove, undelete and series action.

Every write path in RecordingRepository hands its server response to appPrefs.setPlaylistDuration. That covers adding a program recording, recording a series, stopping a series recording via removeDalnoVik, undeleting, batch removal by ids or by teaser collection, and removing from the playlist. The argument is always the full response object, not a duration. observeRecordedSeries reads the series stream through recordedTvSeriesRepository.getSeriesSubject() and applies distinctUntilChanged. In RecordingNumberRepository, the duration side of the combineLatest comes from appPrefs.observeLastPlaylistDuration(). The in-use count comes from the recordingNumbers property on the data source.

The need comes from the APIs these classes depend on being reworked. The preferences store now takes the recording response under a name that says it stores recording-related state. It probably still takes the playlist duration from that response, but I still need to check what else it keeps. Duration is now exposed as a playlistDuration observable property. The series repository exposes seriesSubject as a property. The recordings data source offers getRecordingNumbers() as a method. The callers have to follow, or they no longer compile.

I could keep a deprecated setPlaylistDuration forwarding to the new call, or wrap the new properties in the old getter names, to keep the caller churn small. I'd rather update every call site directly. The old names are the confusing part, and leaving aliases lets new code keep using them. The call sites are few and mechanical, and each keeps its place in the chain. In the map blocks the store still happens before toRecordingInfo(). In the doOnSuccess blocks it sits beside the data-source inserts and deletes, and beside the async refresh scheduling in removeDalnoVik and in the series-recording flow. So ordering relative to the local database writes does not move.

Edge cases stay as they are. In the series-recording path, response.recording may be null and is still inserted with the null-safe call. The seriesRecordedAsynchronously branch still triggers a delayed refresh. removeFromPlaylist still deletes the local row before storing the response. I need to confirm that the new store method accepts every response type it is given here: the add/undelete responses, the series response, StopDalnoVikResponse, RecordingsBatchRemovalResponse, and the playlist-removal response. That is probably through a shared supertype or overloads. I also need to check that playlistDuration emits a current value on subscription the way observeLastPlaylistDuration did. Otherwise combineLatest in RecordingNumberRepository would stall until the first write. Any other callers of the old names across the project need a sweep too.

Tests should pin down three things. Each mutating call in RecordingRepository invokes the preferences store exactly once with the response it received. observeRecordedSeries still suppresses consecutive duplicate sets. RecordingNumberRepository combines the session's max playlist size with the data source's recording count, and combines the max duration with the stored duration, producing the same RecordingSize and absent/present results as before.